In the custom theme editor, a picture picked from the gallery sometimes never shows up as the background. The result comes back before the editor resumes, and at that point nobody is listening for it. Turning on blur while a built-in style background is selected also misbehaves, because there is no picture to blur. Blurring a gallery picture can later change the saved image as the view redraws. What is wanted: a gallery picture always appears and can be blurred and saved. Blur should leave a style background as it is. Coming back from the gallery must not leave duplicate listeners behind.

Right now CustomThemeActivity registers broadCastGetBackground, broadCastGetButton and broasCastGetText in onResume. When the gallery returns, the result is delivered before onResume, so a broadcast sent with the chosen picture can arrive while those receivers are not registered. That explains why the picture goes missing. I also need to check where they are unregistered, probably onPause, since each pause and resume cycle re-registers them. I'll move the registerReceiver calls to the end of onCreate, where they live for the whole activity, and make sure onDestroy unregisters them. Registering in onStart would also avoid the timing issue but needs care to stay balanced, so once per lifetime is simpler.

The blur receiver has two more problems. With a style background selected, bitmapBg is null, and the receiver hands it to Blurry anyway. I'll return early when bitmapBg is null, so blur leaves the style drawable untouched. After blurring, it stores imgBackground.getDrawingCache() directly in bitmapBg. The view reuses that cache on later redraws, so the saved bitmap can change under us. Storing a copy made with b.copy(b.getConfig(), false) fixes this. The else branch that restores originalBG stays as it is.

For tests, the style test should send the "broadcast_send_blur" intent with is_blur true after picking style 2. It then checks that the background is still created from Common.bgStyle[2]. The gallery test should drive the controller through pause, stop, restart and start before delivering the result, then resume. After that, the application should have exactly one receiver for "broadcast_send_blur". This pins down both the delivery before onResume and the absence of duplicate registrations. The rest of that test still checks that the picture is shown, blurred and saved.